The repeat-transfer start component no longer lines up with its dependency interface. It asks its deps for the sending-direction availability scenario and the European-user use case under accessor names the interface probably no longer has. Both dependencies should resolve again so the screen builds and starts.

Right now the two providers in DaggerRepeatTransferStartComponent call deps.getIsSendingDirectionAvailableScenario() and deps.getIsEuropeanUserUseCase(). The Deps members are probably declared as properties whose names already begin with "is". For those, the accessor keeps the bare name, isSendingDirectionAvailableScenario() and isEuropeanUserUseCase(), instead of getting a "get" prefix. So the current calls point at methods that probably do not exist. Everything else in these providers stays as it is, including the checkNotNullFromComponent wrapping and the return types.

I could rename the Deps members, or force accessor names on them, to match the old calls. But the same interfaces probably feed other components, and DaggerPredefinedTransferComponent needs the same "is" accessors while DaggerSelectSendingMethodComponent needs isEuropeanUserUseCase(). Aligning the callers is narrower and keeps the interfaces unchanged. I still need to check that no other caller uses the old names. A test should build the component with a stub Deps and confirm both providers return the stubbed instances. It should also confirm that a null from either accessor still raises the component null-check error.